Tapping the gf button in SessionActivity while a link is up but the remote peer isn't identified yet dereferences a null remoteDevice and crashes. Treat that still-unknown link as belonging to this session's peer, matching what updateViews already does, so the tap behaves consistently instead of crashing.

Right now the R.id.gf branch checks SwofManager.getInstance().isConnected and then calls remoteDevice.utdid.equals(peerId). The same check appears twice, once outside and once nested inside. When isConnected is true but remoteDevice is still null, the utdid access throws. updateViews already counts an unidentified link as this peer's. So I am widening both conditions to accept remoteDevice == null, rather than guarding against null and falling through as "not this peer". Falling through would make the button disagree with what the screen shows. When the condition holds, the inner block sends the action_switch_tab broadcast with tab_index 1 and, per the comment, closes this screen.

I keep the duplicated inner check and simply change it in step with the outer one. If only one of them were widened, the null case would still hit the dereference. Each check calls getInstance() fresh, so remoteDevice could change between the two reads; that is probably fine because the null branch short-circuits before utdid is read. A test should press gf with isConnected true and remoteDevice null, and expect the broadcast and no crash. A second case should use a non-matching utdid and expect the other path to be taken.